The listener registration base class uses flat, lowercase parameter names. The constructor takes `listenerholder`, and the abstract `registerListener` takes `a` and `taskcompletionsource`. These names are hard to read and differ from the field they set. Parameters should get clear camelCase names that match the field and say what they hold, and behaviour must stay the same.

Today the constructor's parameter is named `listenerholder` and is assigned to the field `listenerHolder`. The two names differ only in case, which is easy to misread. The abstract `registerListener` exposes `a` and `taskcompletionsource`, which tell a subclass author nothing. I'm renaming the constructor parameter to `listenerHolder` and writing the assignment as `this.listenerHolder = listenerHolder`, because the parameter now shadows the field. I'm naming the abstract method's parameters `client` and `completionSource`. These fit the nearby task classes, where the same rename replaces names like `deadobjectexception` with `e` and `registrationholder` with `registration`.

Parameter names are not part of a Java method signature, so overriding subclasses keep compiling whatever names they use. Subclasses should probably be aligned for consistency, which still needs a look. The one real risk is the shadowing: if I forget `this.`, the parameter is assigned to itself and the field stays null. A test should build a subclass and check that the held listener is the one that was passed in.